The check for whether an As24Locale is German-language Germany is written as a call to a getter-style function, `getGermanyGerman()`. It reads like a Java accessor rather than idiomatic Kotlin. Callers should read it as a plain property on the locale, so the WLTP mapper and feature toggles read naturally.

In `WltpPropertiesMapperImpl`, the WLTP-shown condition combines mileage below `MILEAGE_THRESHOLD` (or null), registration after `startDate` (or null), a car service type, a German-Germany locale, a dealer or Allianz agent seller, and a non-null `wltp`. The locale part calls the extension function `as24Locale.getGermanyGerman()`. `PromotionFeature.isActive()` does the same after its two toggles. The function takes no arguments and is probably side-effect free, which is why a `get`-prefixed function reads oddly in Kotlin. The natural fix is a `germanyGerman` extension property in `com.welnezo.core.location`, with imports switched accordingly. Keeping both names with a deprecation is an option, but probably not needed if all callers move in one pass.

Behaviour must not change. The boolean logic and the order of evaluation in both expressions stay the same, so the short-circuit that the `PromotionFeature` comment describes still holds: toggles are checked first. I still need to search the rest of the project for remaining `getGermanyGerman` imports and calls, since other files probably use it too. Existing mapper tests should still pass unchanged. A focused test can check that the WLTP properties are produced only for a German-Germany locale and are null for any other locale.